The top-up wallet mappers can't be supplied by the dependency graph. Anything that needs TopUpOffersDrawerUiModelMapper, or the success, processing, pending and error mappers, has to build them by hand. On top of that, the offers drawer mapper no longer lines up with the UI model and helper signatures it depends on: the drawer model's property names, the payment-method mapper's parameters and the money-formatting call. We want these mappers to be injectable like the rest of the feature, and to build correctly against those current shapes. The drawer should still show the same header, texts, offers, payment method and button state as before.

TopUpOffersDrawerUiModelMapper takes its collaborators through a plain constructor: TopUpOffersUiModelMapper, PaymentMethodUiModelMapper, StringProvider and the rest. Because it isn't annotated, the injector can't create it, and a consumer such as a middleware or view model has to wire it up some other way. The same holds for the sibling mappers. Meanwhile the models they fill have moved to shorter, more uniform names. For the drawer these are icon, disclaimerOne, disclaimerOrderSummary, buttonText, offerList and paymentMethodUiModel. PaymentMethodUiModelMapper.Params now takes method and details, and Country.formatMoney now takes a Float amount. The mapper still uses the old argument names and passes an Int, so it falls out of step.

I'll use constructor injection with javax.inject.Inject rather than adding a provider method to a module. Every dependency is already a constructor parameter, so the annotation alone is enough, and the other top-up mappers and ApplyTopUpOptionMiddleware get the same treatment. Any hand-written factory or @Provides entry for these classes probably becomes redundant or conflicting, so I'll check for them and remove them. For the drawer mapper the other fixes are mechanical: rename the named arguments to the model's property names, rename the Params fields, and convert maxDiscount with toFloat() before formatting. I keep the second formatMoney argument true, and the [MAX_DISCOUNT] replacement in getHeader stays as it is.

The Int-to-Float conversion deserves a thought. A Float represents whole numbers exactly only up to about 2^24, but a discount amount is far below that, so nothing visible changes. In the middleware I'll switch to the new amount and trimTrailingZeros parameter names. Renaming a field in a data class is easy to get wrong when two fields share a type, because the compiler won't catch a swap, so the wiring of each string key to each field needs care. This matters most for the String fields in the drawer and error models.

Tests should pin the output of apply. The header should contain the formatted maximum discount in place of [MAX_DISCOUNT]. Each text field should hold the value for its own string key. ctaButtonState should follow from the offer list, and the payment token's method and details should be passed through unchanged. For the error mapper, the limit-exceeded branch should fill [LIMIT_AMOUNT] from amountWithCurrency, and an empty string should be used when that is null.